The stdio device has thread-safety gaps. The read path checks whether the packet queue is empty and then takes from it. If the queue is cleared between those two steps by another thread, such as a disconnect or stop, the take can end up waiting. The read path is meant never to wait.

Interrupts caught while reading or while handing data to the writer are silently swallowed, so callers lose the interrupt signal.

A connect callback can also race with concurrent state changes.

Reads should stay non-blocking, and interrupt status should be preserved.

Today read() checks packetQueue.isEmpty() and, if it is not empty, calls take2(). Nothing ties those two calls together. The clear on the disconnect path and the clear in the stop path can both run on other threads between the check and the take. If that happens, take2 probably blocks on an empty queue. That breaks the comment's promise that an empty queue yields null at once.

I want the check-then-take to be atomic with respect to clearing. I will hold the queue's monitor around the pair and around each clear() call. I lock the queue itself rather than the device's own monitor, because the queue is the object being raced on, and this keeps reads from contending with unrelated device-level locking. Whether PolicyQueue's own take2 or clear synchronize internally on the same monitor still needs a look. If take2 waits on the queue monitor, it is reentrant and only reached when non-empty, so it should not deadlock.

In the disconnect path I keep reading the field into a local once, since dispose() may null it. The stop path reads this.packetQueue directly after a null check, which is the same pattern as before. That may deserve the same local-variable treatment, but I am not changing it here.

onConnected becomes synchronized. That way its check of whether stop was requested and its transition to STARTED cannot interleave with other synchronized state changes. I should confirm that stop and start are synchronized on the device too, or this gains little.

Both InterruptedException handlers, in read and in write, will restore the interrupt flag rather than drop it. The callers still get no exception.

Tests should check two things. First, a concurrent clear during read never makes read block. Second, an interrupted caller still sees Thread.interrupted() return true after read or write.